The metadata palette entry class is called `rgbPalletteEntry`. The name starts with a lowercase letter, against Java class naming conventions, and "Palette" is misspelled. It should get a conventional, correctly spelled name. The JSON format that metadata statements are parsed from and written to must stay the same.

`DisplayPNGCharacteristicsDescriptor` holds its palette as an array of `rgbPalletteEntry` in the field `plte`, and exposes it through `getPallettes` and `setPallettes`. The comment on that field matters here: Gson maps by field name, so the JSON key is "plte". A type rename is therefore invisible to serialization, but renaming the field would change the format. I rename only the class, to `RgbPaletteEntry`, and update the field type and both accessor signatures. I leave `getPallettes`/`setPallettes` spelled as they are, so callers keep working and the change stays limited to the type name.

Every reference to the class has to move with it. That includes the class declaration in its own source file, which also needs a matching filename, and `AuthDBHelper`, which imports the class and reads palettes through `getPallettes` when inserting palette rows. Any other users still need a search. A test should deserialize a metadata statement containing "plte" and check that the r/g/b values survive a round trip.